In the chat screen's message list, an interactive message that is not a quick-replies message shows only its quick-reply buttons, so any other buttons it carries are missing from its row. All of the message's buttons should appear. A quick reply should still answer when tapped, and a tap on any other button should act as a tap on the row.

Today the row builder in MessageAdapter handles an InteractiveMessage that is not a QuickRepliesMessage. It filters message.buttons down to QuickReplyButton and adds one Button per quick reply, labelled with its title. Each of those buttons calls chatItemClickListener.onQuickReplyClicked when clickEnabled is true. Every other kind of button in the list is dropped, so the user never sees it. I'll loop over all of message.buttons instead, using each button's title as the label. Only a QuickReplyButton gets the onQuickReplyClicked handler. The other buttons get isClickable = false, so a tap falls through to the row's own click handling rather than being eaten by a button that does nothing. They keep isFocusable = false and the font from ThemeUtils.applyFont, like the quick replies. That relies on each button type exposing a title, which probably holds for the common button type but still needs a check.

I'll also reword the class comment to say buttons rather than quick replies. A test should check three things. First, a message mixing a quick reply with another button type renders both buttons. Second, tapping the quick reply calls onQuickReplyClicked only while clickEnabled is true. Third, tapping the other button reaches the row's click handling instead of the quick-reply callback.